The check for whether an activity is the app's launcher activity always answers yes. It answers yes even when the activity is a different one, and even when the app has no launch intent. Callers should get an honest answer: true only when the activity really is the launcher activity, and false otherwise.

Inside the try block, the method takes the component name from the given intent. It then asks the PackageManager for the launch intent of the context's own package and compares the two class names with equals. That comparison result is thrown away. If the package has no launch intent, getLaunchIntentForPackage returns null, the next call throws, and the catch block prints the stack trace. Both paths then fall through to return true, so the method can never report false.

The fix is to return the equals result directly from inside the try block. The fall-through return after the catch changes to false, so any exception, including the null launch intent case, counts as "not the launcher". Callers that relied on the constant true may act differently now, so they still need a look. A test should cover three cases: a matching class gives true, a different class gives false, and a package with no launch intent gives false.